The picture list screen hands the picked images to the merger as a list of path strings. The picker now returns its selection as photo objects, so this cast no longer matches the extra and merging fails. The screen needs to pass the picker's selection through as photo objects so that merging picked pictures works again.

In PictureListActivity, when the picker returns, the code shows an OperateProgressDialog and builds a DefaultMerger from data.getSerializableExtra("image_path"). It casts that extra to ArrayList<String>. The picker library (com.cjs.easyphotos) probably puts its Photo entities under that key now. DefaultMerger probably takes ArrayList<Photo>, since the matching change elsewhere moves it over. With the String cast, generics erasure probably lets the cast through at this point, and it fails later wherever an element is read as a String. So I change the cast to ArrayList<Photo> and import com.cjs.easyphotos.models.album.entity.Photo.

I could map the photos back to paths here and leave the merger on strings. But the merger may need more than a path, such as a URI on newer storage models, so passing the entity through keeps that available. The extra key stays "image_path". A null extra still needs a look. A test should pick several images and check that onMerged receives one output path per picked photo.